In the takeout shop screen, the order button stays disabled when the cart total exactly equals the shop's minimum delivery amount, so customers who reach the minimum still cannot order. An empty cart should never enable the button, even when the minimum is zero.

In WmShopActivity, two places recompute the cart and then decide whether the "点好了" button is enabled. Both compare num strictly greater than bean.getSend(). A total equal to the minimum therefore fails the check, which is wrong. Also, if getSend() is zero, the fix to a non-strict comparison alone would let an empty cart pass. So I also require quality, the item count those blocks accumulate, to be positive. The order screen is being switched to totalnum >= bean.getSend() as well, so the two screens agree.

I am changing only the condition in both places and leaving the enabled and disabled branches as they are. A test should cover these cases: a total equal to the minimum enables the button, a total just below keeps the shortfall message, and an empty cart with a zero minimum stays disabled. I probably also need to look at whether num is a float, because float sums could land just under the minimum.